The PySpark code generated for a union-all node overwrites its first input frame with the union and then copies it to the node's own frame. Any later node that reads the first input gets the unioned rows instead of the original data. The union should write only to its own output frame and leave its inputs as they were.

Right now NodeUnionAll emits "inputDF = inputDF" with one chained ".union(...)" for each extra edge and then "outputDF = inputDF". The first input variable, such as df_1, gets reassigned to the union. Any other node that reads df_1 afterwards, for example a second union or a join with the same source, silently sees the merged data. The fix is to assign the union chain straight to outputDF, so the output becomes "df_6 = df_1.union(df_3)", and drop the trailing copy line. The other variables are then never touched. The comment example also needs updating so it shows the output frame on the left.

The union still matches columns by position, and I am not changing that. The test helper should enforce that each node assigns only df_<id> or df_<id>_<n>, which catches this class of bug in any node. NodeUnionDistinct probably needs the same check. A test wiring node 1 into several multi-input nodes should pin "df_6 = df_1.union(df_3)" and "df_7 = df_1.union(df_4).distinct()".